Every toast in the app should go through one call on ToastUtil2 named showToast. The older name, showTextToast, is still used all over, so call sites are inconsistent. They need to move to showToast, keeping the same context and message text at each one.

In VideoInterceptionActivity the close handler shows "取消" through ToastUtil2.showTextToast and then finishes. The done handler shows "截图失败" the same way when the snapshot fails, and the page closes either way. The same old call appears in many other classes: the interaction callbacks, the login fragment, the user personal activities and the ranking and short-video fragments. I am making each switch the same way, to ToastUtil2.showToast with the same context and message, so no wording changes.

NetHotRankingListFragment assigns the result to a toast field. That probably means showToast has to return the toast the way the old call did, and I still need to check its signature. Alongside this I am also moving AppConstants.apiUrl to REQUEST_PARAM and UriUtils.getRealPathFromUri to getPath. A build that compiles is the main check, plus a quick manual look that the close and failed-snapshot messages still appear before the page finishes.